The Kotlin screens are moving to builder-style dialog helpers such as `showDialog`, `setNegativeButton` and `setNeutralButton`. One common case has no helper: a button that has only a label and closes the dialog when tapped, like the dismiss button in the login prompt. Callers need to write `setPositiveButton(label)` with no click handler and have it sit alongside the existing action button. Separately, the default "No" label on the negative button should be rendered through the same HTML conversion that every other caller uses.

The Java statics in `DialogUtilsKt` already cover the negative button, with a `$default` variant. Mask bit 1 of that variant supplies "No" and bit 2 supplies a handler that only dismisses. `setNeutralButton` is there too, but its body actually sets the builder's positive button. There is no helper for a label-only dismiss button. The new Kotlin login alert pairs such a button with `setNeutralButton`, so I need a matching static plus a `$default` form that the Kotlin extension can call with mask 2. The negative default also builds its label with `fromHtml2`, while callers such as the account settings dialog use `StringExtensionsKt.fromHtml`. I'll switch the default to `fromHtml` and update its doc comment. Whether `fromHtml2` still has other users needs a separate look.

For naming I'll follow the existing swap rather than fix it. `setPositiveButton` will set the builder's neutral button, because `setNeutralButton` already owns the positive slot and callers pair the two. A "correct" mapping would collide with that. I'll say this plainly in a comment, since the name is misleading. The click path goes through the existing `handleStringClick`, and the dismiss default reuses `setNegativeButton$lambda$1` instead of adding another lambda. The label has no default, so the `$default` form only honours bit 2. A null label still fails `checkNotNullParameter`, the same way the other helpers do.

Call sites have to change with this. The Kotlin file of extension wrappers gains `setPositiveButton(text)`, the article fragments switch to the new extension names, and Java callers use the `$default` forms. A test should check three things. First, a builder given only a label gets a neutral button with that text, and tapping it dismisses the dialog. Second, the paired `setNeutralButton` action still lands on the positive slot. Third, the negative default shows "No".